Several AppUtils helpers are typed and implemented against names that explain nothing: modal section slots, the shape passed to applyBackground, the composition local that supplies InfoConfig, the modifier that clips the background, and the exception thrown when an exhaustive branch falls through. These names make the helpers hard to read and awkward to call with ordinary Compose values. I want these spots written in terms of the standard Compose and Kotlin types and modifiers they represent, so the code reads clearly and callers can pass normal shapes and composable lambdas. Behaviour must stay the same.

Several spots in AppUtils lean on names whose meaning is unclear: go.o_2, v0.b_2, Ci.b_2.a, H0.O_2 and w.e_2.o. From how each is used, I can tell what it stands for. go.o_2(0) is thrown where an exhaustive branch falls through: when a sort id is not the ag.b_2 form, and when a content scale's ordinal is neither 0 nor 1. v0.b_2 types the confirmButton, title, text and buttons slots of ModalSection and ModalSectionContent, which are composable content. Ci.b_2.a is passed to composer.consume and cast to InfoConfig in wishlistStyles and in the list-cell check. H0.O_2 is the shape that applyBackground takes and that the bordered helper builds from RoundedCornerShape. w.e_2.o wraps the background modifier together with the shape, and the comment says the background is clipped to that shape before the border goes on.

The need is mostly about readability and how callers use these helpers. A caller cannot tell that applyBackground wants an ordinary Compose Shape, and another module already passes RectangleShape to it. A thrown go.o_2(0) hides the fact that this is just an unmatched when branch. So I am replacing each name with the standard thing it represents. The exhaustive fall-throughs throw NoWhenBranchMatchedException. The slots become ComposableLambda. The local becomes locals.LocalInfoConfig. The shape type becomes androidx.compose.ui.graphics.Shape. The clipping call becomes Modifier.clip, which needs a new import for androidx.compose.ui.draw.clip.

I am keeping the structure exactly as it is rather than rewriting the helpers more idiomatically, for example as a real when over the enum. The goal is the same behaviour under clearer names. Rewriting the control flow would risk changing which inputs reach which branch. The ordinal checks stay as they are: ordinal 1 still returns the smaller of scaleX and scaleY, and any other non-zero ordinal throws. The sort-id check also stays: anything other than the custom form throws, and the custom form still supplies its label from sortId.k. Ai.e_2.a, the border helper, stays for now. The ModalSection parameter types A0.q_2 and Y.a_2 are also still unclear, but they are out of scope here and probably deserve a later look.

The edge cases are in the background and border path. A null backgroundColor must still return the modifier unchanged. A non-null colour is still parsed with -16777216 as the fallback. The shape choice is unchanged. A null border style or a non-zero corner radius gives a RoundedCornerShape, where a null style means 0.dp. Only a zero radius takes the other branch. The order of operations matters: applyBackground runs first, clip applies second, and the border goes on last. I am preserving that order so corners are trimmed the same way as before.

The riskiest assumption is that locals.LocalInfoConfig is the same composition local that Ci.b_2.a referred to. If it were a different instance, consume would fall back to a default InfoConfig and wishlist styling would quietly change. I need to confirm this before relying on it. Callers of ModalSection and ModalSectionContent also need a check that the lambdas they pass still type-check as ComposableLambda. Callers of applyBackground should already be passing real Shape values.

For tests, I want a check that wishlistStyles returns the WishlistListCell style when InfoConfig provides one and falls back otherwise. The horizontal-card decision should follow that same lookup. For the bordered background, rendering with corner radius 0, a positive radius, and a null style should clip identically to before. The content-scale calculation should still return min(scaleX, scaleY) for ordinal 1. An unexpected branch should now surface as NoWhenBranchMatchedException.